Resetting app statics between Robolectric tests leaves the previous shift database helper open. Only the reference to it is dropped. Each test should begin with no database connection carried over from an earlier test. Otherwise the old helper's open database carries over between tests and can make tests depend on each other.

In Host, the reset step sets ShiftDatabaseHelper's static "instance" to null through the generic clear helper, the same way it clears AppPreferences and BuddyUtils fields. That forgets the singleton but never closes it. The earlier helper's database probably stays open while the next test builds a new one. Jobs has its own boot that already handles this: it reads the field, closes the helper when it is non-null, then nulls it. I want Host to do that one close itself so it can be the single place that resets statics.

A plain clear cannot close anything, so I use reflection on the field directly: make it accessible, check for null, close, then set null. The null check matters for the first test, when no helper exists yet. Once Host covers this, Jobs.boot and its set helper become redundant and can go, along with their imports and the part of the Jobs comment about fresh processes. I still need to check that Host.boot also resets the other things Jobs.boot reset, namely AppInitializer's sInstance and the BuddyApplication flags, and that callers of Jobs.boot now call Host.boot. A test should run two database-using tests back to back and check that the second gets a fresh, working helper.